The column design screen misbehaves in two ways. On a phone set to a comma-decimal locale such as German, pressing Calculate fails. That button reads numbers back from its own result labels, and those labels are shown with a decimal comma. Separately, a field holding a half-typed or non-numeric entry makes Calculate, Calculate2 or the other buttons throw instead of simply doing nothing. Pressing a button should never crash the screen. In a comma locale it should still show results such as "rho =   0,013". The tie design should also report the correct lo length.

Today the click handlers on the column screen pass field text straight to Double.parseDouble. The Puc/Muc handler only checks that Puc and Muc are not empty. Cdia, cover, fc and fy are parsed with no check at all, so an empty or unfinished entry throws NumberFormatException. The spiral handler is the same: it checks only Cdia and Spiral_bar, then parses cover, Nobarc, Barsizec, Rhoc, fc and fy. Calculate also reads numbers back from labels it has formatted itself. In a locale like Locale.GERMANY the formatter writes "0,013", and parseDouble rejects that.

I keep the display in the user's locale, because the German test still expects "rho =   0,013" on screen. I fix the reading side so that it parses those labels with the matching DecimalFormatSymbols rather than with parseDouble. Pinning all formatting to a dot would also avoid the crash, but users would lose their own number format. For bad input, I wrap each group of parses in a try/catch that returns on NumberFormatException, so the press leaves the screen alone. That is simpler than checking every field for emptiness, and it also covers entries like a lone minus sign or point, which the existing empty-string checks miss. The comments that currently warn about the crash need rewording to say the press does nothing. Each handler that parses fields needs this treatment, not just the two I started with.

The tests should cover these cases. In the German locale, Calculate must produce the comma-formatted rho. Then, with unfinished numbers typed into every input and Calculate, Calculate2, cbutton and cbutton1 all pressed, nothing should throw. eyresult should still read "6.00" and presult should stay empty. The test has to restore the default locale in a finally block so later tests are not affected. The tie design's lo currently prints 120.00 in for the default inputs, which is probably computed from the wrong quantity. It needs correcting to 24.00 in, and the expected string in the existing Calculate2 test changes to match.